The ad-handling base activity has accumulated redundant casts and awkward imports. The bare name AdView refers to Facebook's banner class, so the AdMob code has to spell out the fully qualified Google class. Facebook and Appnext banners are cast to their network-specific view types only to be added to a container, and the Gson result is cast even though the generic call already returns the right type. Clean this up so the code reads naturally and carries no needless casts or network-specific imports, with no change to how banners and cached configuration behave.

Right now BaseAdActivity imports com.facebook.ads.AdView and com.appnext.banners.BannerView. Those imports exist only so that the FACEBOOK and APPNEXT branches of the banner switch can cast the result of loadBanner into a local variable, and that variable is then passed straight to adContainer.addView. Nothing uses the narrowed type, so both casts are noise. They also fail at runtime if an adapter ever returns a different view. Because the unqualified AdView belongs to Facebook, the ADMOB branch is forced to write com.google.android.gms.ads.AdView twice in full.

My plan is to pass each Facebook and Appnext loadBanner result directly to addView and to drop both network imports. That frees the simple name AdView for Google's class, so I import that one and shorten the ADMOB line. I keep the AdMob cast, since that branch really does need the concrete Google type to load an AdRequest into the banner. Another option would be to keep the Facebook import and leave Google fully qualified. But after this cleanup Google's is the only AdView the file uses, so it should own the short name. I'll leave the existing comment about each adapter returning its own network's view type where it is, because it still describes the one remaining cast.

The cached-configuration read calls gson.fromJson with a Type token, and that call is generic in its return type. Assigning the result to preferences therefore needs no explicit (AppPreferences) cast. If the JSON is bad, the surrounding catch still falls back to new AppPreferences(). SplashScreenActivity has the same pattern, so I'll drop its cast too. The redundant findViewById casts there and in MainScreenActivity can go as well. That probably depends on the compile SDK being recent enough for generic findViewById, which I should confirm. AnuncioPantallaCompleta.toString can simply return its string instead of going through a temporary.

Banner behavior should stay the same. A test should check that each network's banner still ends up in adContainer, and that corrupt or missing cached configuration still yields default preferences.